In the client-setup code of AliLogerCenter, and in the matching method in AliLogerLocalParmsCenter, the local names say the wrong thing. The project name is held in a variable called jsonString. The error-log config is called clientLogErrlnConfig. In the local-params variant the game ID parameter is called spcae. Anyone reading or changing how the logstores are wired gets misled. The names should describe what the values are. Runtime behaviour must not change: same endpoints, projects, logstores and caches.

Right now initInteriorClient fetches the project name from ParametersHelper.getIntstance().getProjectName(appContext) and stores it in jsonString. That value is passed as the project argument to two LogProducerConfig instances. One is for the "client-sdk" logstore, cached in "c_cache". The other is for "client-sdk-errorlog", cached in "e_cache". The second config is called clientLogErrlnConfig, which reads like a typo. Nothing is JSON here, so jsonString suggests a parsing step that does not exist.

The fix is a pure rename: jsonString becomes projectName, and clientLogErrlnConfig becomes clientLogErrorConfig. I'm not introducing a helper to build the paired configs. The repeated pattern is tempting, but folding it together would touch the call structure and the callbacks, and that goes beyond this clean-up. The same renames have to land in AliLogerLocalParmsCenter. There I also rename the spcae parameter to gameID, since it is concatenated into the per-game logstore name "client-" plus the ID. Anything the other method passes in keeps its position, so callers are unaffected. The public getIntstance spelling belongs to ParametersHelper and stays as is here.

These are local names only, so there are no edge cases in behaviour. I need to make sure every use is renamed, including the reassignment after commonConfig and the LogProducerClient constructor argument for logInteriorErrorLogClient. A test, if one is worth writing, should pin down that the same project, logstore names and cache names still reach LogProducerConfig and commonConfig.